NoxLoaderContext reports its SDK-load outcome to LogAgent with the bare code "81". Other loader code uses literal 82, 320, 0 and 1 in the same way. These magic values hide what each code means and drift easily. The log business codes should use named, shared definitions.

In NoxLoaderContext's load path, submitLog is called with the literal "81" in two places. One is the rollback branch, reached when the installed SDK fails its local check, storageAgent.rollbackVersion() runs and loadSdk() is retried. The other is the final report of the load result. Both carry the same meaning, "loader loaded", so each should reference one name owned by LogAgent. I'll use BCODE_LOADER_LOADED, and BCODE_LOADER_DOWNLOADED for the "82" that NoxLoaderStorageAgent sends after a download. Keeping the codes next to submitLog beats scattering them in callers. The codes stay strings, so the reported values must not change.

This is part of a wider cleanup. The storage agent's 320 becomes SystemAttributes.SDK_VERSION_CODE, status 0/1 moves to NoxStatus, and "3.2" becomes SDK_VERSION. No behaviour should change. A test should check that the constants equal "81" and "82" and that both submitLog calls still send "81".